The presenter factories and Dagger components still use the `View2` view type from each MVP contract, such as `NotepadRecordContract.View2`. They should be typed against the contracts' plain `View` interface, so the injection graph matches the views the contracts expose and the build stays consistent.

Right now `NotepadPresenterFactory` holds a `Provider<NotepadRecordContract.View2>`. Both its constructor and its static `create` method take that provider type. `NotepadComponent` declares its `viewProvider` the same way. The same pattern runs through the Finance, Video, Home, Message, ClockIn, Customer and Notepad components, each pointing at its contract's `View2`. The contracts are moving to a single `View` type. The `View2` references have to follow, or the providers will not type-check against the presenters and modules that supply the view.

The fix is a type rename only. The field, the constructor parameter and `create` all switch to `Provider<NotepadRecordContract.View>`, and nothing else in the factory changes. I could add a bridge interface instead, but that keeps two view types alive for no benefit. `NotepadPresenter`'s constructor and the modules that provide the view probably need checking so they also expect `View`. Every other factory and component still using `View2` needs the same change. A successful build, plus a screen test that injects a presenter and confirms it receives its view, would pin this down.